The game chair item view still uses the old room and utility APIs that the rest of the room module is moving off of. It imports the old RoomService, looks services up with ServiceManager.get, and converts sizes with DensityUtil.dip2px. Neighbouring room code such as ChairCtrl, VoiceProxyCtrl and the room settings dialog already resolves room state through the newer room service and ServiceManager.getService. This view should do the same, and should use the current density helper, so the module builds against one API surface. Its behaviour must not change: same sizes, badges, controller indexing and owner checks.

Right now this chair item view gets room state by calling ServiceManager.get(RoomService::class.java). It does this in findControllerIndex, updateControlIcon and setDataForView. Those calls read the controllers list from the live room extend data, check isSelfRoom, check isController for the seated player, and compare the room owner id with the player id. The view also sizes its children with DensityUtil.dip2px: a default iconSize of 30dp, a control badge of 21 by 8 dp, and a live-time SVGA view of 11 by 12 dp. All of these lean on the old service type, the old lookup entry point and the old density helper.

The rest of the room module is moving to RoomService2 and ServiceManager.getService. ChairCtrl, VoiceProxyCtrl and RoomSettingDialogFragment are being switched in the same sweep, so this view would otherwise be the one still bound to the old names. That matters for two reasons. If the old type or entry point is dropped, the file stops compiling. If both stay, this view could be reading from a different registration than its neighbours.

I'll import room.RoomService2 with an `as RoomService` alias, the same way VoiceProxyCtrl and the settings dialog do. That keeps every RoomService::class.java reference in the body unchanged. The other choice is to rename each reference to RoomService2, which is more explicit. I'm following the aliasing already used elsewhere in the sweep so the files read the same way. Each ServiceManager.get call becomes ServiceManager.getService, and each DensityUtil.dip2px call becomes dp2px with the same arguments. iconSize and the live-time layout params keep using BaseApp.getContext(), and the control badge params keep passing the view's own context, exactly as they do today.

Behaviour has to stay the same, so I need to check a few things in the code. getRoomSession, getRoomBaseInfo, getLiveRoomExtendData, isSelfRoom, isController, getRoomOwnerInfo and getOwnerId all need to exist on the new service's session with the same nullability. The code uses `?.controllers` and `?: 0`, which assumes the extend data can be null. If the new session returns a non-null type, that still compiles. If it is newly nullable, the chained calls would break. I also need to confirm that dp2px rounds the same way dip2px did. Otherwise the 21x8 badge or the 11x12 live-time icon could shift by a pixel.

The edge cases stay where they are. When controllers is null, findControllerIndex returns 0. updateControlIcon shows numbered badges only when the controller count is greater than 1. A null player falls back to id 0 for both isController and the index lookup. None of this logic changes, but it all now depends on the new service returning equivalent data. Other callers of the old RoomService or dip2px in this module probably need the same update, and I should search for leftovers.

For tests, I'd check that findControllerIndex returns the right index for a known controller list and 0 when the list is null. updateControlIcon should pick the plain icon for zero or one controller and a numbered badge for two or more. setDataForView should flag the owner and controller correctly from a stubbed RoomService2 session. A quick layout check should confirm the badge and live-time views come out at the same pixel sizes as before on a fixed density.